If the saved host list contains doubled spaces, the Start screen cycles through an empty host entry when the enter button is tapped. Also, when the server replies with an empty body, the error message appears but the loading spinner keeps showing. Both should behave cleanly.

Start builds `parts` at field initialisation by splitting `MAIN_APP.getIp()` on a single space. Each tap of enter advances `parts_i` through that array. If a user types two spaces between hosts, the split yields an empty string, and one tap aims at a blank host. The saved value keeps the user's spacing, since the settings flow stores the raw text. So I will make the split itself tolerant by splitting on runs of spaces. That matches the settings screen, which is moving to the same pattern. The shared test fixture's HOSTS now contains a double space, so the Start path is exercised with it.

Separately, in `onResponse`, a null body resets `loding`, shows the server error text and returns, but `progressBar2` stays visible. The failure path in settings already hides it, so I will hide it here before the message.

A test should check two things:
- With doubled spaces, each tap lands on a real host.
- A null body leaves the spinner gone.